In the splash layout, the uniform factor used to fit a bitmap inside its box is stored in a variable called `scaleX`. That name reads as a horizontal-only scale, but the same value is applied to both axes. Rename it in both places where it is used so the code says what it does, and leave the scaling behaviour exactly as it is.

In two places `SplashLayout` computes `scaleHeight` and `scaleWidth` for a bitmap and takes the smaller of the two, which fits the image inside the box while keeping its aspect ratio. The existing comment gives the example of a 600 x 300 bitmap scaling by 0.72. The result is then passed to `matrix.setScale` for both x and y, and `Bitmap.createBitmap` is called with that matrix. Because the variable is called `scaleX`, a reader could think only the width is scaled, or that a matching `scaleY` is missing. I'll rename it to `fitScale` in both blocks, and the second block ends in `wolongLessImage.setImageBitmap`.

This is only a rename of a local variable inside each block, so the arithmetic, the comparison and the matrix calls stay the same. Pulling the shared fit logic into a helper method would be tidier, but that goes beyond a naming cleanup. Other files get similar readability renames at the same time, and none of them depend on this local. Since behaviour does not change, a test would only need to confirm the scaled bitmap sizes are the same as before, for example 432 x 216 in the commented case.